The bid screens' Retrofit callbacks are hard to read. Every response handler stores the parsed reply in a local called userList, even when it is a date list, a type list or a bid result. After a successful bid, the session call that stores the server's new wallet balance is named as if it adds to the balance, but it replaces it. Please make the names say what the code actually does, so nobody "fixes" the balance logic into double-counting. The behaviour of the screens should not change.

In this activity the date, type and bid callbacks each take response.body() into a local named userList. The types are DateOutputModel, TypeOutputModel and AddBid, and none of them is a list of users. The date handler checks the value for null and then reads getStatus() and getDatelist(). The type handler shows a "No Response From Server....Contact Admin" toast on null and otherwise reads getMessage(), getStatus() and getTbean(). The bid handler dismisses the dialog, re-enables btn_submit on null, and on a "1" status clears bidlist, resets the totals and passes getUpdatedBalance() to sessionManager.addwalletbalance.

The comment above that call says the session balance is replaced with the value the server returned. So the method name contradicts what the call does. A reader who takes "add" at face value might pass a delta instead of the full balance, or add the server value to the current one. The userList name is just leftover copy-paste, but it makes every handler look like it deals with something it doesn't.

I'll rename the local to body in all three handlers, since it is the response body and fits each model type. I'll rename the session method to setWalletBalance so it reads as an assignment. I'm not adding a separate "add" variant or changing what the method stores; the comment and the server contract both point to replacement. Renaming only the call site and keeping addwalletbalance as an alias would leave the misleading name in use, so I'd rather rename it in the session manager itself.

The rename has to go through every caller. HalfSangamActivity, DoublePattiActivity and Singleactivity have the same userList pattern and the same addwalletbalance call after a bid. Other bid activities probably do too, so I'll search the project for addwalletbalance and fix every call site, or the build breaks. This file guards against a null body with its own early returns, while the sibling activities route a null body to onFailure. I'm leaving that difference alone because this is a naming change only. The status checks stay as they are, comparing an int 1 for dates and types and the string "1" for bids.

Nothing should change at runtime. A test should pin down that after a successful bid response the stored wallet balance equals the server's updated balance, not the old balance plus it. It should also check that bidlist is emptied and that a rejected bid keeps the list and re-enables the submit button. A null body should still produce the same error toast and leave the button enabled.